The TaskQueue constructor accepts its pool of pending-task objects, and later releases it, as the unclearly named type A2.l_2. That hides what the pool actually is and makes the class hard to read and to wire up. The queue should take a standard libGDX Pool, so callers can pass one directly and pooled tasks still get freed back to it.

Right now the TaskQueue constructor takes its pool as A2.l_2?, and when a task finishes, the completion path removes task.item from pendingSet, calls onIdle if the remove succeeds, and then casts queue.pool to A2.l_2 before calling free(task). The opaque type is the only thing in the way. The object behaves like a libGDX Pool, so I'll declare the parameter as com.badlogic.gdx.utils.Pool<*>? and cast to Pool<PendingTask> where free is called. That cast is unchecked, but it holds as long as callers only hand in pools of PendingTask. I'm keeping the fully qualified name instead of adding an import, so the change stays contained to these two spots.

Call sites that build a TaskQueue probably still pass the old type and need updating, and so does whatever pool class used to back A2.l_2. The pool field's declared type also needs a look. A test should free a task through a real Pool<PendingTask> and check two things: that the object comes back from obtain(), and that onIdle still fires when the item is removed from the pending set.